The test reassignAfterDepartureAsksToPayTheFee is flaky. It sometimes fails because it grabs an alert dialog left over from an earlier test before this test's fee dialog shows up. It should wait for its own fee prompt, so that it passes reliably whatever the test order.

Right now the test clicks tv_Right and waits until ShadowAlertDialog.getLatestAlertDialog() reports isShowing. Only then does it assert that the message contains "5.0元改派费". The latest dialog is tracked globally, so a dialog from an earlier test can still count as latest and still be showing. The wait then ends at once, before the server answer for this trip comes back. The assertion runs against the wrong dialog and fails, or the test clicks the wrong positive button.

I'll change the wait so it looks for the content that identifies this dialog: the latest dialog's message must contain the fee text. That makes the separate assertTrue redundant, so I'll drop it. If the dialog never appears, waitUntil's "fee dialog" timeout still reports the failure. Resetting shadow state between tests might also work, but it is broader and may affect other tests. A null message is handled because the check compares against true. I'll add a comment that explains the race.